Pressing K during the blur pass throws a null pointer exception when the depth-peel overlay shader was never created, which happens when there is no keyboard folder. Touch effects should also stay hidden for the whole time the projector is presenting, not only in whiteboard mode.

In the key handler, the 'k'/'K' branch flips flagAx and then calls depthPeelShader.setActive(flagAx) without checking for null. The touch-effect condition further down already allows depthPeelShader to be null, so a missing shader is a case the code expects. I think the shader is left unset when no keyboard/ folder exists, which means no overlay. I'll guard the call with a null check and keep the toggle of flagAx, so the key still records the user's choice while the missing overlay is simply skipped. I'll add a short comment saying why it can be null.

In the touch-effect gate, the projector check currently uses isWhiteboardMode(). The aim is to suppress touch effects whenever the projector is presenting, so I'll switch that check to isPresenting(). A test should press K with depthPeelShader null and expect no exception. It should also check that touch effects stay off while the projector is presenting.